Several places in the Android code compare Build.VERSION.SDK_INT against bare integers and pass raw literals such as 0 as a SharedPreferences mode. Maintainers want readable, self-describing platform constants instead, so intent is clear at a glance and lint-style tooling understands the checks, with no change in behaviour.

In MainActivity, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a black navigation bar is guarded by SDK_INT >= 21. getAuthSessionId opens the "MegaFon.TV" and then "MegafonTV" preferences files with a mode of 0. Both work, but a reader has to know that 21 is Lollipop and that 0 means private mode. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Both have the same values as the literals, so the guard stays >= and the fallback order between the two preference files stays the same.

This is part of a wider cleanup. TextInput gets the same LOLLIPOP guard. PaymentCardInputWebView switches to KITKAT, LOLLIPOP and Color.TRANSPARENT. MediaAppApplication uses HONEYCOMB_MR2 and JELLY_BEAN_MR2. ChromecastOptionsProvider uses the CastMediaControlIntent default receiver ID and fixes a variable name. No new test is needed because nothing behaves differently. The one thing to check is that each constant matches the old number exactly, and that the build still compiles at the current minimum SDK.